The helper in QrcodeServicesTest that runs an enqueued JobIntentService does the whole job by hand. It builds the service, calls its protected work method through reflection on a background thread, and drains the main looper in a polling loop. This plumbing is probably repeated across test classes. The test should instead run the job through the project's shared test utility, so all service tests run work the same way and this class gets simpler.

Right now runEnqueued does two things. First it confirms the job scheduler has a pending job for the given id whose service class matches the expected type. Then it runs the work itself: it builds and creates the service with Robolectric, looks up onHandleWork reflectively and makes it accessible, and invokes it on a new thread. While that thread is alive it idles the main looper and sleeps 10 ms, for at most 500 rounds, then idles once more. That bounded loop hides a hang as a silent timeout. Reflection failures get wrapped in an AssertionError on the worker thread, where they never reach the test.

The test code already has a Screens.work(type, intent) helper that, probably, does this same run-and-drain. So I keep the scheduler assertion, because it is specific to this test, and hand the execution to that helper. The Looper and Method imports are then unused, and I drop them. I still need to check that Screens.work really creates the service, handles the intent off the main thread, and idles the looper until the work finishes. The existing tests should still see the same backend calls for app QR codes and barcodes.